Three spots in the points area of the Mine tab need fixing. On a points-mall goods detail, the description should be the page at the address that the goods detail gives. The points rules screen should show a to-do button ("去完成") for every task not finished today, and should not mark any of them done ("已完成"). The points log should show a spend with a single minus sign: "-300" for an exchange that cost 300 points. Today these screens can show a description that does not match, a wrong task status, or a doubled sign on spends.

Today the flow through the points mall works in the tests only as far as the goods detail screen and the "goods_btn" tap. Nothing checks where the description WebView (R.id.goods_content) gets its content. The points rules screen (JifenRuleActivity) and the points log (MineJifenActivity) are not covered at all. Before I change anything I still need to read how each of these screens binds its data. My guesses below come from the behaviour I want, not from reading that code.

For the goods description, the contract I want is plain: the WebView loads the address the detail response carries. I don't want a test that checks a hard-coded string, because the point is that the app follows the server's address. So the test takes the last loaded URL from the Robolectric shadow and opens a stream to it. It then asserts that the body contains "<p>Valid for 30 days.</p>". This only works if the fake NewsServer actually serves that page at the address it puts in the detail, so the server side has to change too. If the fetch fails, the test throws an AssertionError that carries the address, so a wrong or unreachable URL shows up clearly rather than as a bare IOException.

For the rules screen, a user who has done nothing today should see every task offering "去完成" and none showing "已完成". My guess is that the status is read from the wrong field or defaults to done. The test waits for "Share a story" to appear, so the task list must have finished loading before the assertions run. Checking that "已完成" is absent matters as much as checking that "去完成" is present. A screen that shows both would pass a presence-only check.

For the log, I suspect the entry's amount already comes back negative for a spend, and the adapter probably adds its own "-" for spend types on top of that, giving "--300". The cleaner fix is to build the sign from the value itself rather than from the type. That way a negative amount prints once, and a positive one still gets whatever prefix it needs. The other route is to strip the sign and re-add it per type. That keeps two sources of truth, and they can disagree again. I'll set up the test data with server.news().addPoints(user u1, -300, type "4", "Exchanged for a lamp"), so the stored amount is negative, as a real exchange would be.

The new test logs in as "reader" and opens the Mine tab. It taps "Orange Pass", waits for "Points mall", then clicks tv_jifen to reach the rules. From there it goes back via iv_back, then clicks orange_pass_jifen to reach the log. It pins down three things: the label "Exchanged for a lamp" is visible, "-300" is present, and the rules screen shows the to-do status. I also need to add imports to the test: the shadow helper, WebView, the two activities, and the stream classes.